The safe box tests only check hiding a file and where it shows up. Three of its jobs have no tests at all. Decrypting should return a file to its folder with its original bytes. Deleting from the box should remove the stored copy and its database row for good. After the system's "clear data", the box's list should be rebuilt from the hidden folder, including files whose long paths were given an alias. These tests also need to run one after another in a single process without carrying safe box state from one test to the next.

Today SafeBoxActivityTest sets up with the shared prepare() step and covers only encryption and which tab lists a file. The safe box keeps a lot of static state. DBHelper holds static daoMaster and daoSession fields, AlisConfigHelper holds a static sItems alias list, and LockSafeBoxConstant carries a login flag. LockPatternUtils caches one instance, and that instance holds the SharedPreferences it got from SuperApplication the first time it was asked. On a device each launch starts a fresh process, so none of this matters there. Under Robolectric every test runs in the same process against a new application. A DAO session, alias list, login flag or prefs object left over from an earlier test probably points at state the current test no longer has.

My plan is a prepareBox() step in SafeBoxHost. It calls prepare(), nulls the two DBHelper fields by reflection, runs DBHelper.init on the current application, empties the alias list and clears the login flag. I am using reflection rather than adding reset methods to production classes. These fields exist only to serve a single process, and the tests are what break that assumption. GesturePasswordTest should switch to prepareBox() as well, since it also walks through the box's screens.

For LockPatternUtils, reflection could null the cached instance, though the instance holds its prefs in a final field. Looking up the prefs from SuperApplication on each call is simpler. The singleton can then be a plain static final with no synchronized lazy init. The behaviour on a device stays the same, since there is only ever one application there.

hide() also needs work. The add job probably expects a saved pattern, as a real user always passes through the create screen first, so hide() saves the pattern 0-1-2-5 before it starts. Waiting until the source file is gone is also not the same as waiting for the job to finish. The database row and the box's files may still be in progress, so hide() sleeps briefly and then idles the main looper. That is a little crude, but the add job offers nothing to wait on.

clearAppData() copies what "clear data" wipes: it deletes the safe box rows, clears the default preferences and empties the in-memory alias list. It leaves the hidden folder on storage untouched, which is exactly the case where the list has to be rebuilt. The long-path case matters because such a file gets an alias, and the box stores it as a file whose name contains "safe_sys_". If the rebuild ignored the alias list, that file would come back with the wrong path, or not come back at all.

The tests should pin down the following. Decrypting restores the file's bytes, takes it off the "all" page and leaves no rows in queryAllSafeBoxFiles(). Deleting, after the confirmation dialog's positive button, leaves ".mig_sys/.safe_box.mig" holding only an empty "headers" directory. Before the delete it holds two entries, and afterwards there are no rows and the original file does not reappear. After the data is cleared, the aliased file is listed again and decrypts to its original bytes at its long original path.